Several names in the map utility code read wrong or mislead. The screen-change check is spelled "isSecreenChanged", and in the map-to-screen conversion the pixel offset from the centre is called "blankPoint". Rename these so readers understand them without tracing the code, and keep behaviour unchanged.

In MapUtil, the map-to-screen conversion gets the target's pixel position and the centre's pixel position through MapTile.latLongToPixelXY. It subtracts one from the other, then adds half the screen size. The difference is held in a PixelPoint called blankPoint. That name says nothing; the value is the target's offset from the centre, so I'll call it offset. The public static isSecreenChanged compares the X and Y of two SIZE values and is simply misspelled. I'll rename it to isScreenChanged and leave the comparison alone.

The method is public, so every caller must change with it, and I still need to search the project for them. The same cleanup probably covers related names elsewhere, such as MapState's srcSize becoming screenSize and the vague locals in the layers. These are pure renames, so a test only needs to confirm that map2Screen results and the screen-change result stay the same for a few sample sizes and points.